Several RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position, which makes the bind and create code harder to read and easy to misuse. The parameters should say what they hold.

In TrackerEntryAdapterFitnessV3, onCreateViewHolder takes `int i` and ignores it, always inflating the single fitness row layout. onBindViewHolder takes `int i` and uses it to index `items`. The same pattern repeats across the tracker entry adapters (Standard and Fitness, V3 and V4), the session, stub, HRA question and registration question adapters. The HRA adapter is where this matters most: there `i` in onCreateViewHolder indexes QuestionTypeV3.values(), so a reader has to know it is the view type and not a position. Its comment also refers to `i`, so that comment has to be reworded along with the parameter.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses, in every adapter that has them, so the code base stays consistent. This is a pure rename with no change in behavior. I am not touching @NonNull annotations or the `final` modifiers. Compiling is enough to check it, and any existing adapter tests should pass unchanged.